The type that goal listeners implement is an unrelated "progress" listener that is also wanted for the active-mode recording path. There, the shutdown manager reports why it paused a session as a number: device shutdown, low battery or power save. One name cannot carry two contracts that mean different things. Goal progress listeners should get their own clearly named contract, so the general progress listener can serve the recording pause reasons without clashing with goal code.

GoalModel implements ProgressListener and keeps a set of ProgressListener instances. When a batch of GoalProgress entries arrives, it calls cacheProgress, copies the listener set through CollectionUtil.copyOf, and calls notifyListeners(progressList) on each listener. So ProgressListener is, in practice, a goal-progress callback, yet its generic name now has to mean an int-valued onProgress for the active-mode recording's pause reasons. I could add a second method to the shared interface. That would force every goal listener to stub out the recording callback and the other way round, so I'm splitting instead. A goal-specific interface with the single notifyListeners(List<GoalProgress>) method fits next to the goal model. GoalModel implements it, and the listeners field, its HashSet and the cast in the notify loop all switch over. The unnamed ProgressListener import then goes away.

The behaviour must not change: caching still happens before fan-out, and iterating over a copy still lets a listener unregister itself during notification. Every class that adds itself to GoalModel.listeners, probably including whatever sits behind the GoalModel$2 load callback and any UI that observes goals, has to implement the new interface. The compiler will flag those, but they still need a look. A test should register a listener, deliver a batch, and check that it arrives once and after caching. It should also check that a listener removing itself mid-loop does not break the loop.